The dialog click listeners in com.selbezo.activity forward button presses using bare integers (-2 for negative, -1 for positive). A reader has to check a comment to learn what they mean. They should use the named Android button constants so the intent reads directly from the code.

Right now NegativeClickListener.onClick passes the literal -2 to builder.negativeListener.onClick, and PositiveClickListener passes -1 to builder.positiveListener. The only link to DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE is a Javadoc sentence. That comment can drift from the code, and readers and search tools miss the connection. The values stay the same: BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1, so any listener comparing the "which" argument behaves exactly as before.

I'll import android.content.DialogInterface and refer to the constants by name rather than wrap them in a local constant or helper, because the platform already gives them names. The Javadoc becomes one line that names the constant instead of repeating the number. Other listeners, such as a neutral-button one, probably use the same pattern and still need a look. A test could click each button and check that the builder's listener receives BUTTON_NEGATIVE or BUTTON_POSITIVE respectively.